In the class browser dialog, double-clicking a class in the list fills in the name and closes the dialog, but the choice is then thrown away as if Cancel had been pressed. Double-click should accept the class just as OK does. Some callers also need to pick several classes at once, so the browser should optionally allow multiple selection and return every class chosen. Cancel should still give nothing, and existing single-class callers should behave as before.

When the list is double-clicked, the handler copies getSelectedValue into _name and calls closeDialog(true) on the enclosing JEWTDialog. The same dialog elsewhere is closed with closeDialog(false) to mean OK, so passing true probably marks it as cancelled, and WizardLauncher.runDialog then returns false. In that case browseClassOrPackage returns null and the double-clicked class is lost. Passing false makes a double-click act like OK.

For multiple selection I don't want to copy the dialog setup, so I'm moving the show-and-read logic into a private instance method, run(). It returns the trimmed text of _name, or null when the dialog is cancelled or the text is empty. The existing single-result static method just builds a browser and calls run(). A new overload takes a multiSelect flag. When the flag is set, it switches the list to MULTIPLE_INTERVAL_SELECTION and runs the same dialog. It returns null if run() gives null, the selected list values if more than one is selected, and otherwise a one-element array holding the typed or chosen name. That keeps a typed name working even when the list selection is stale or holds a single item. If several items are selected the typed text is ignored, which seems the right reading of a multi-select browse. A test should check three things: a double-click returns the clicked class rather than null, a multi-select returns all chosen classes, and Cancel returns null.